When the mobile file process is shut down while it is waiting for a metadata file, the wait ignores the interrupt and keeps looping. If it then gives up, the incoming file is moved to the failed folder as "Metadata file not found". Shutdown should end the wait promptly and leave the file in the watch folder, so it is picked up again on the next start.

Right now the metadata wait loop catches InterruptedException around Thread.sleep, logs it at debug, and carries on with the next listing. The comment says as much. That swallows the interrupt, so a shutdown cannot stop the worker thread. When the loop does end without a metadata file, fileCreated sees a null metadataFileName and calls handleError with failedFolder. A file that only arrived during shutdown then gets reported as a failure. I'll make the catch restore the interrupt flag and return null from the wait. In fileCreated, inside the null check, I check Thread.currentThread().isInterrupted() before handleError and just return.

I prefer this to throwing a new exception because the caller already handles null. The restored flag is what tells "interrupted" apart from "timed out". I also reset adiParser to null at the start of fileCreated, so a parser from an earlier event isn't reused. A test should interrupt the thread during the wait and check two things: the file stays in the watch folder, and the interrupt flag is still set. A second test should check that a real timeout still moves the file to the failed folder.